On the lucky box shop screen, the order, price and gauge filter controls probably no longer react to taps. The click handler checks view IDs that don't match what the screen's layout now uses. Tapping order should open the sort sheet, and tapping price or gauge should open the filter sheet on the matching tab, as they did before.

The `onViewClicked` handler in `R2ShopLuckyBoxFragment` branches on `v.getId()` against `R.id.filterOrder`, `R.id.filterPrice` and `R.id.filterGauge`. The views in this fragment's layout probably carry `filter_order`, `filter_price` and `filter_gauge` now. `R.id` is shared across the whole app, and other fragments still reference the camelCase names. So the old comparisons most likely still compile but never match, and the tap falls through with nothing happening. That is worse than a build error because it fails silently. I could rename the layout IDs back instead, but the neighbouring shop fragments are being aligned with their own layouts in the same pass. Fixing the references here keeps this fragment in step with its layout rather than reshuffling shared resources.

The fix is to compare against the snake_case IDs. The `orderType`, `priceType` and `gaugeType` arguments stay as they are. `lay_smartFilter` and `clear_filterPrice` keep their current names in this handler, but I still need to confirm they exist under those names in the layout, along with any clear-gauge branch further down. A UI test should tap each of the three controls and check that the order sheet, or the filter sheet with the right type, appears.